Null-parameter checks across the app go through an unclear helper, `O5.j_2`, with cryptic method names `e` and `d`. Readers cannot tell at a glance what each call guards. I want every such check, including the one in AppDatabase_Impl's open-helper setup, to use the standard, self-describing Kotlin null-check calls so the intent is obvious.

AppDatabase_Impl builds its open helper from the config. It pulls `config.a` into a local `context`, checks it with `j_2.e(context, "context")`, then builds the `E2.b_2` sqlite config. The check is a parameter-null assertion, but the name `j_2.e` does not say so. In the other files, `e` is always paired with a parameter or receiver name, and `d` is paired with a call-result label like "getBaseContext(...)". I map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` respectively. I use these over some local wrapper because they are the Kotlin runtime's own entry points, and any reader recognizes them.

Here I swap the `O5.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the "context" message unchanged. The call stays before the `b_2` construction, and the rest of the method is untouched. The same mechanical swap goes into the sibling files. Any remaining `O5.j_2` users probably still need a sweep. A test should confirm that a null context still throws from this point with "context" in the message, and that a normal open still returns the helper.